Enclosure-number attributes in the radio field classes take their column type from Cache.common. Elsewhere the same types come from Cache.definitions or Cache.ColumnTypes. All "value" and "bilnr" attributes of enclosure connections should use one shared source for this type, so the field classes agree and stay easy to maintain.

In this class the "PossibleForms" attribute already takes its type from Cache.ColumnTypes.RecordType. The "value" and "bilnr" attributes take Cache.common.enclosureNoListType. So one constructor draws its types from three different holders. Other field, page and form classes do the same thing through Cache.definitions. I want every enclosure-number, instance-number and row-list type to come from Cache.ColumnTypes, using its own member names. Here that is enclosureNoList, not the old enclosureNoListType. I could keep a forwarding field in Cache.common, but that leaves the duplication in place. Pointing the callers straight at ColumnTypes is cleaner.

The same swap has to happen in the sibling enclosure-connection classes, including the Undo, Standard and enabled variants. It also has to happen for the "FieldNotes" and "SieOverridden" attributes and the TabCaption codes. Once every caller is switched, I still need to check whether the old Cache.common and Cache.definitions members can be removed. Section indices and attribute names do not change. A test should check that "value" and "bilnr" get the same list type as before, and that stored enclosure lists still load.